The bean that carries the invite revenue record is named `MyReventRecordBean`. "Revent" is a misspelling of "Revenue", and it no longer matches the endpoint `getMyRevenueRecord` that returns it. The name should be spelled correctly everywhere it is used, with no change in behaviour. That keeps the invite data types searchable and consistent with the API they model.

The invite screen calls `ApiClient.getService().getMyRevenueRecord(params)`. Its callback is typed as `BaseCallback<HttpResult<MyReventRecordBean>>`, and `onSuccess` writes `getTotalAmount()` into `invitedOwnBtc`. The only problem is the misspelled class name. Because the bean's file is being moved to match the new name, every reference has to follow or the build breaks. Those references are the bean class itself in `Modules.Invite.Data`, the `ApiService` import and return type of `getMyRevenueRecord`, and, in this activity, the import, the callback's generic type and the `onSuccess` parameter.

I'm doing a plain rename rather than keeping a deprecated subclass under the old name. The bean has no other role, and an alias would just keep the typo alive. Field names like `totalAmount` and the endpoint path `v1/api/invite/getMyRevenueRecord` stay as they are, so deserialization is unaffected. I still need to search the rest of the project for any other use of `MyReventRecordBean`, since any use I miss will stop the build. There is no new logic to test beyond the project compiling and the BTC total still showing on the invite screen.